The explorer tab's banner of top countries does not keep behaving properly once the user leaves the tab and comes back, because the tab's activity is stopped and restarted. It should carry on rotating through the countries on its normal schedule after the root categories are fetched again. Separately, the city post lists are still fetched over plain http rather than https, and that should change. Both need tests that pin them down, so that the return-to-tab behaviour and the scheme do not quietly regress.

Today the explorer tab asks for /clients/getRootCategories when it starts and rotates the top-country banner, showing "Norway" first. Stopping and restarting the tab triggers that request again. Going by the symptom, the banner probably stops rotating after a restart, or ends up with more than one rotation running. I still need to check how the rotation is set up and torn down against the activity lifecycle. The fix should cope with the same list arriving a second time. It should not rebuild the banner from scratch in a way that leaves a stale timer behind.

To test this, I need to drive the embedded activity through pause, stop, restart and resume. The LocalActivityManager shadow in HotTab builds each activity with Robolectric but keeps only the activity, not its controller. I want it to also remember the controller for each activity it starts, so a test can look it up. Recreating the activity would not exercise the restart path. The test should wait until the root-categories request has been seen twice. It should then assert that the name shows "Portugal" and, after idling the main looper for five seconds, "Norway" again. That pins both the immediate state and the continued rotation. The near tab has a similar return-to-tab problem with its travel-type strip, so the same controller lookup will serve a test there.

Alongside this, CityPostsFragment and CategoryPostListFragment build their post-list URLs with an http scheme, and they should use https. The fake server records whether each request arrived over https. So the existing getCityPosts test here should also assert that flag, as should the related tests for theme posts, search and nearby requests.